The WeChat login callback checks the response with bare numbers: the error code is compared to 0 and the response type to 1. A reader has to know the SDK's numbering to tell what is being tested. The check should read as the SDK's own names for "success" and "login answer", with behaviour left exactly as it is.

In WXEntryActivity's response handler, any resp.errCode other than 0 shows a toast with the result text and sends nothing. On success it reads resp.getType(), and only when that equals 1 does it cast to SendAuth.Resp and take the code and state. Every other successful response is ignored. The comments explain the magic numbers only because the numbers say nothing on their own. The WeChat open SDK names both values: BaseResp.ErrCode.ERR_OK for the error code, and ConstantsAPI.COMMAND_SENDAUTH for the auth type. I will use those, which needs one new import for ConstantsAPI, and I will reword the comments so they stop restating the numbers.

I rely on ERR_OK being 0 and COMMAND_SENDAUTH being 1 in the SDK version we link. Otherwise the cast to SendAuth.Resp would be gated differently, so that is worth confirming. Nothing else in the handler changes, and the toast path and the ignored types stay as they are. A test should check three things: an ERR_OK auth response still yields code and state, a non-OK code only toasts, and a successful non-auth type is skipped without a cast.